Today, when the game stops and is started again on the same world folder, what the player did is not kept. The blocks that make up the boss dimension's platform come back as air. A block entity loses its data, such as the control block's message. A hurt mob returns at full health or not at all. The player is no longer in the same dimension and place and loses their inventory. I want stopping and restarting on one world folder to bring the world back as it was, including the boss dimension and the player. Without that, nothing survives a restart.

The launcher's start takes a flag and a world folder, and a Console runs text commands against the started game, printing to a stream. Within one run the commands already behave: summon reports "summoned mb:tatters id N", list prints each entity with position and health, block prints the block and any block entity, and stop ends the game. The problem is the step from one run to the next. Whatever the stop command writes, and whatever start reads back from the folder, does not cover everything. The boss dimension's platform, block entity tags, mob state and the player's dimension, position, selected slot and inventory are not reliably saved and restored. I still need to check exactly which of these is lost today.

I'd rather make saving happen in full on stop and loading happen in full on start, over the whole level. Patching each piece separately, for example storing only the player, would leave the boss dimension's chunks regenerating or empty. Dimensions other than the overworld need their own saved data. The player must also be put back into the saved dimension before the first command runs, not into the default spawn. The mob's health must be the damaged value, which is why the test attacks the tatters and checks that the health starts with "179.0/".

There are edge cases. The mod has to be loaded once per run with its client before a second world starts, so the test touches TestGame.game() first. The entity id that summon prints is only used inside the first run. After the restart the mob is matched by type and health, not by id, because ids may not be stable. The block below the teleport spot, 0 99 0 in mb:boss, must not come back as air. That proves the platform blocks were written and not regenerated away. Switching back with "mb dimension return" and then reading 3 64 3 checks that the control block's data survives in the overworld too. Both the summon and the control block are placed in the overworld before the player changes dimension.

The test should run the sequence against a temp directory, start a fresh Launcher on the same folder with a new Console, then assert several things. The player must be in mb:boss at selected slot 0 at (0.50, 100.00, 0.50). Slot 0 of the inventory must hold mb:legends_sword. The tatters must have the same health string as before. The platform block must not be air. The block entity must print message "Hello". The full output goes in each failure message so a regression is readable.